When a red packet is sent in a chat room, the room socket pushes a "systemNotice" (code 133) to the members. Today the app keeps only the event code, the uid, the mic position and any VIP attachment from that notice. The red packet's state in the notice is dropped, so the room's info never learns that a red packet is active or when it can be opened. Other members therefore get no red packet icon or countdown. The room's info should hold the red packet state from the notice before the room is told of the event.

In the "systemNotice" branch, the manager parses the custom payload with IMCustomAttachParser. It keeps the result only when it is a VipAttachment, then sends a RoomEvent carrying the code, uid and position through chatRoomEventObservable. When the payload parses to a RedPacketChangeAttachment, it is thrown away. The room UI probably reads red packet state from RoomInfo, since RoomInfo has redFlag and pullTime. Nothing updates those fields from the notice, so the other members never see the packet.

I can see two places to do this: in every subscriber that handles code 133, or here before the event is emitted. Doing it here means the shared RoomInfo from AvRoomDataManager is already up to date when any listener reacts, and I do not need to carry the attachment on RoomEvent. I am adding a small static helper that wraps the built event. It writes setRedFlag(redStatus == 0) and setPullTime, then returns the same event, so the chain stays one expression. Edge cases: roomInfo can be null, for example while leaving a room, so I skip the write then. Any other attachment type is left alone, and the VIP handling stays as it is. I still need to confirm that a redStatus of 0 really means "available".

The test should drive a real send through RedPkgSendFragment. A second socket client acts as a member and should receive the 1071 message report and a systemNotice with code 133. The test also checks that the wallet is charged with the voucher applied.